The add-single-appliance wizard tests build their decks by hand: a made-up list of cards, one shared form set on every card, and a controller wired up directly. That setup does not match how the host actually opens the wizard. In particular, the tests expect "next" on the appliance-selection card to move on to an "enroll" card, which the real deck may not have. The tests should open the wizard the way the host does, with no unit yet, so that card flow and forms come from the real page definitions. Their assertions should then describe what users actually see.

Today the `wizard(deck, card)` helper builds a `ControllerData` from the deck id, a title and a fixed `CARDS` list of "ipAddress", "configureAppliance", "selectAppliance" and "enroll". It sets the deck form as the form of every card, including "portConfiguration". It then sets the card id and the "AvctUnitType" aux entry, creates an `AddSingleApplianceWizardController` and hands it that data. Because the card order is whatever the test invented, `executeNextOnSelectAppliance` is asserted to land on "enroll". That proves only that the fake list has a card after "selectAppliance", not that the host's deck does.

The host opens screens from page definitions. Other tests are moving to a shared helper that opens a screen by deck id and unit and returns the controller with its data already set. Those tests also show `ControllerData` and `setCardForm` now taking extra lists (the deck's other cards and each card's required fields), and `FormData` taking a list of names. Keeping a hand-built deck would mean restating all of that in the test. It would also keep drifting from the definitions, so I'd rather open the wizard as the host does.

I'll have the helper open the wizard with a null unit, since an add-appliance wizard starts with none. I'll keep setting the card id and "AvctUnitType" before `populateCard`. The helper can now throw, so it, `nextOnIpAddress` and `portConfigurationOffersTheEnrolmentDefaults` declare `throws Exception`. `CARDS` and the `List` import then go unused and can go.

The expectations after selecting the unconfigured unit change. Opened from the real definitions, "next" on "selectAppliance" probably finishes the step and stays on "selectAppliance" rather than moving to "enroll". Staying put on a wizard card could also mean validation failed, so I'll assert an error count of 0 before asserting the card id. The rest of both tests still has to hold: the unit takes 127.0.0.94 and a fresh "next" on that address reaches "configureAppliance", and in the DHCP case the deck form's "AvctAddress" is the leased address found again through AIDP. The portConfiguration test opens the "avctAddUnitEnrollExtension" deck on "portConfiguration". It now depends on that card's form coming from the definitions instead of being forced to the deck form. That is worth checking if its defaults come out empty.

What the tests should pin down is this: a real host-opened wizard, with no errors on the selection step, the card it actually ends on, and the address outcomes. It should not pin a transition that exists only in a test-side card list.